The streaming code carries needless clutter: a stream is wrapped through a temporary variable that serves no purpose, and the username is copied into a fresh byte array before Base64 encoding. I want this tidied so it reads plainly, with no change in behaviour.

Today, when the response entity is non-null, the code stores entity.getContent() in a local InputStream and then wraps that local in a DataInputStream. In StreamKeepalive it allocates a byte array the length of serverUser.getBytes(), copies the bytes in with System.arraycopy, and encodes the copy with Base64.encodeBytes. The copy adds nothing. getBytes() already returns a new array, and the encoder only reads it. Calling getBytes() three times also builds three arrays for no reason. I'll pass entity.getContent() straight to the DataInputStream constructor and encode serverUser.getBytes() directly. Once the local is gone, the java.io.InputStream import is unused and can be dropped.

The encoded string comes out the same, since it is built from the same bytes in the same default charset. The null check on entity stays where it is. The same copy-then-encode pattern in the login code gets the same cleanup. A test should check that the keepalive URL carries the same Base64 username as before, including for an empty name.